Across our data binding implementations, the lifecycle overrides carry opaque one-letter names: h, j, d, c, m. Nobody can tell at a glance which method runs the bindings, which marks everything dirty, or which schedules a rebind. Comments that mention "d()" or "m()" mean nothing to readers. The methods should carry descriptive names so the binding code reads clearly and is easier to maintain.

In FilterBindingImpl, h() reports pending work when mDirtyFlags is nonzero. j() sets mDirtyFlags to 8, the full-rebind bit, and then calls m(). The setter ORs in bit 1 and calls c() then m(). d() copies and clears the flags under the lock and applies them. The names map onto hasPendingBindings, invalidateAll, executeBindings, notifyChange and requestRebind, so I am renaming to those. Behaviour stays the same: the flag values, the locking and the call order are untouched. The renames also have to reach the comments that cite d() and m() by name.

Because these are overrides, the rename has to be consistent with the base binding class those methods come from. Probably the base class or a shared shim declares them, and that needs a look before I commit to the names. Every sibling binding needs the same treatment: EditTextBinding, PreviewItemBindingImpl, CardPreviewBindingImpl, the Kotlin TabBindingImpl, PortraitTabsItemBinding and others. Missing one would leave an @Override or override that fails to compile. A test should confirm that invalidateAll() sets the full-rebind flag and that hasPendingBindings() then returns true. It should also check that executeBindings() clears the flags.